When a snapper control is created through the wizard and bound to a boolean address, both swipe directions currently write TRUE, so swiping left cannot switch anything off. A boolean snapper should write TRUE when swiped right and FALSE when swiped left, so it works as an on/off control without manual editing. VOID and other address types should keep their current defaults.

In SnapperAddressListener, changing the address picks defaults from the address data type. For boolean types it sets both owner.rightValue and owner.leftValue to Constants.TRUE. VOID gets Constants.NIL on both sides, and every other type gets Controlled3Bit.UP_3 on the right and DOWN_3 on the left. The comment even states that booleans default to TRUE on both sides. That makes a boolean snapper pointless, because the two directions do the same thing. The fix is to use Constants.FALSE for leftValue in the boolean branch and to rewrite the comment to match. I leave the VOID and 3-bit branches alone, and I don't add a separate code path because the ternary chain already sorts the cases cleanly.

For the test I go through the editor. I finish the snapper wizard with address "1", which the fixture profile probably defines as boolean; I should confirm that. Then I find the new SnapperConfig, skipping the existing "n1". I assert that the first entry of getSnapperPositiveSequence is a WriteEntry whose expression prints "TRUE", and that the first entry of getSnapperNegativeSequence prints "FALSE". This checks that the listener's values actually reach the saved sequences. The test needs a WriteEntry import.